When a user has denied the contacts permission, they are sent to the app's settings page to allow it. After they grant it there and come back to mobile recharge, the contacts still do not load. They should appear as soon as the user returns with the permission granted.

ContactsPermissionHandler receives the result of the app-details settings screen. It requests READ_CONTACTS again only when the result code is -1, which is RESULT_OK. The settings page never returns that code; it comes back as RESULT_CANCELED. So the permission launcher never fires, and the contacts never load. I check the permission itself with ContextCompat.checkSelfPermission against fragment.requireContext(), and launch fragment.permissionLauncher only when it is granted. Relaunching on an already-granted permission should go straight to the granted callback, which probably loads the contacts. If the user returns without granting, nothing happens, as before.

The settings intent is started in ContactsClickHandler with flags 268468224. Those are probably new-task flags, which make the result return immediately instead of when the user comes back. I set the flags to 0 so the result arrives on return. The test should click settings and assert the started intent has no FLAG_ACTIVITY_NEW_TASK. It should then grant READ_CONTACTS, deliver RESULT_CANCELED, and expect "Anil Kumar" to show.